The humanize-timing click listener still imports sequencer.ChannelBase and reads the swing ratio labels from it. That class is being retired in favour of the app.sequencer package. The listener should get the same labels from the current sequencer class so it keeps compiling and shows the same button text.

Right now HumanizeTimingClickListener sets the target button's state from panel.swingLevel. At zero the button shows the "off" string. Otherwise it formats ChannelBase.ratioLabels[panel.swingLevel] with StringIds.valueFormat. The only thing tying this file to the old sequencer package is that one reference and its import. So I swap the import for app.sequencer.Sequencer and read Sequencer.ratioLabels at the same index. I am not introducing a local copy of the label table, because the three sibling listeners (the alt click listener and both confirm listeners) switch to the same source, and the labels should stay in one place.

I need to confirm that Sequencer.ratioLabels exists, is static, and has the same order and length as the old array. The comment requires swingLevel to lie within that array, so a shorter table would throw. The zero case never indexes the array, so it behaves the same. A test should check the button text for level zero, a middle level and the highest level against the expected labels.